Face recognition during sign launch is blocked whenever the client ID number is shorter than 15 characters, even for signings that don't use the ID/face module. The length check should only apply when module "1" is among the configured sign fields. Otherwise users get a false "ID invalid" error.

Right now checkInputIdNumber rejects any trimmed mClientIdEt text shorter than 15 characters, shows sign_launch_id_invalid, and returns false. There is no other format check. The check runs regardless of which sign modules are configured. mSignFieldStr looks like a comma-separated list of module codes, and "1" probably marks the module that needs the ID number. So flows that leave it out are still blocked.

I'll gate the existing length check on mSignFieldStr being non-null and its split-on-comma list containing "1". I'll use exact element matching instead of a substring contains, so codes like "10" or "21" don't count as module 1. Entries with surrounding spaces wouldn't match, so I still need to look at how mSignFieldStr is built. Arrays may need importing. A test should cover these cases: "1" present with a 14-character ID fails, "1" absent passes, null passes, and "10" alone passes.